The Robolectric tests that poll for a condition while pumping the main looper never see work that the app posts with a delay, such as delayed runnables or timers, so those waits can time out. The waits should let scheduled main-thread work come due as polling proceeds.

Right now `waitFor` spins up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current simulated time, and that clock does not move with `Thread.sleep`. Anything the screen schedules with a delay therefore stays queued, and a condition that depends on it never comes true. The fix is `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward by the same step the loop sleeps. Simulated time then keeps pace roughly with the wall-clock wait, and background network replies from `StubServer` still arrive in real time. I would not use `runToEndOfTasks` or one large clock jump, because either would fire every delay at once and lose the ordering against those replies.

The same `idle()` polling appears in many other tests and in the shared `awaitUntil` helper, so every one of them needs the same swap, or they will behave inconsistently. Each file needs the `java.time.Duration` import. A good check is a screen whose readiness depends on a `postDelayed`; the wait should now reach it.